The menu and state names used by the game engine and its emulator tests do not match the screens they refer to. The main menu is called "battle", options is "save old", the exit prompt is "about", the about screen is "help OSK", and the hints check has a vague flag name. That makes the menu tests hard to read and easy to get wrong. Please give every menu and state a name that says what the screen is, and rename the hints accessor to match. The numeric values and the game's behaviour must stay exactly the same.

Right now the menu tests read as nonsense. After choosing the options entry they wait for MENU_SAVE_OLD. Backing out lands on MENU_BATTLE, which is really the main menu. The Exit soft key waits for MENU_ABOUT, and the real about screen waits for MENU_HELP_OSK. The numbers in the emulator helper are correct, and only the labels are wrong. The same holds in DCRock. STATE_BRIEFING is the splash countdown and STATE_OPTION_OUT is the title screen. MENU_MAIN is really the first-run language picker, and isFlagOn reports whether hints are on. Every reader has to translate each name in their head, and a new test is likely to use the wrong one.

I will keep every numeric value and rename only the symbols. The emulator helper gets names that describe each screen. Menu 1 becomes MENU_FIRST_LANGUAGE and 2 becomes MENU_SOUND_PROMPT. 3 becomes MENU_MAIN, 4 MENU_EXIT_CONFIRM and 5 MENU_PAUSE. 6 becomes MENU_OPTIONS, 7 MENU_LANGUAGE, 8 MENU_NEW_GAME_CONFIRM and 10 MENU_ABOUT, while MENU_HELP and MENU_SCORES keep their names. States 3, 4 and 9 become STATE_SPLASH, STATE_TITLE and STATE_STORY. In DCRock the same treatment covers STATE_LOGO, which becomes STATE_LOADING, and the first-language menu. A few magic-looking constants also get clearer names, such as the splash countdown value and the literal 53 for the num-5 key. The hints accessor becomes hintsOn. I could have left the engine alone and only added comments in the test helper. But the confusion comes from the engine's own names, and two vocabularies for one set of screens would be worse.

The risky part is that two names are reused with new meanings. MENU_MAIN used to be 1 and will be 3. MENU_ABOUT used to be 4 and will be 10. A test that still means the old MENU_MAIN will compile silently and wait on the wrong menu. So I can't rename piece by piece and let the compiler find stragglers. Every use has to be moved in the same step: DCRock, the emulator's toMainMenu, MenuTest, SavingTest, EndTest, LocalScoresTest, and any other test that touches these names. For MENU_MAIN and MENU_ABOUT I should check by hand that each old occurrence now has its new name. In toMainMenu the first wait becomes the first-language menu, then the sound prompt, splash and title, and it ends on the real main menu.

Inside DCRock, the key handler's check that copies the selected language into property 0 must follow the rename. It stays tied to the first-run language menu and must not move to the in-game main menu. The same goes for the startup path that opens the language picker when the save slot is invalid. The music check in the state loop must keep its exclusion list, with only the loading state's name changing. Renaming savedCursors to parentMenus and passing Font.STYLE_PLAIN instead of 0 should not change anything. I should confirm that STYLE_PLAIN really is 0 and that nothing reflects on the old field name.

Reflection is a real edge case. The tests read fields such as gameCount, currentState and rankScores by string name. None of those are being renamed, but I should search for any other string lookups that might name a renamed field or method. The saving test prints the hints value through the accessor, so it also needs the new name.

No new tests are needed. The existing suite already pins down the behaviour: the options slider and hints toggle, the language switch, new-game confirmation raising gameCount by one, the credits and help round trips, the about screen, and the exit prompt setting exitRequested. If every suite passes unchanged apart from the names, the rename has kept the numbers intact. The tests will then say which screen they expect in words that match the game.